The address list has three problems. After I save a new address, I have to back out and reopen the list to see it. The "暂无收货地址" (no addresses) message can show up even when addresses are listed. Saving with an invalid ID number shows "您输入的并不是身份证号" but still tries to save. The list should refresh on its own, the empty message should appear only when the list is empty, and a bad ID should block the save.

At present AddressFragment opens the add screen with start(), so nothing tells the list that a save happened. The list only reloads in onResume, and the test works around this by calling back() and addresses(). The delayed runnable sets mAddressTvNo visible whenever the view exists, with no check on mList, so the empty message can appear over real entries. In AddAddressFragment, the invalid-ID branch shows the toast and sets idCardIsTrue to false, but it falls through instead of returning, so the save probably continues. I'll open the add screen with startForResult and reload in onFragmentResult, so the list refreshes on return without relying on onResume. I'll gate the delayed visibility on mList.isEmpty(), and in the FINISH handler set the empty view to GONE or VISIBLE from the loaded list. The invalid-ID branch needs to return true right after the toast.

The test should check these points. The empty message is absent when addresses exist. Typing "12345" as the ID gives "您输入的并不是身份证号" and the form stays open, and clearing the field allows the save. After "保存成功", the new default shows without navigating away. After setting a default, backing out and reopening still shows "广东省 深圳市 南山区". The existing settle delays may need raising, since the list now reloads asynchronously.